The swipe-to-reveal row in the device list does not drag sideways: touches on the content panel do not slide it horizontally to expose the menu, and the button-width offset may stay at 0. Horizontal swipes should work reliably once the view is laid out.

In the ViewDragHelper callback I override getViewVerticalDragRange, but this panel moves horizontally. Because of that, the helper probably sees a horizontal range of zero. When the content view has clickable children, the helper then won't capture a horizontal drag from them, so the swipe feels dead. The method needs to be getViewHorizontalDragRange, and its body stays the same: it returns 0 when mMenuView is null and otherwise returns the range it computes now. Separately, paddingLeft is read from button.getWidth() in onFinishInflate, where it is still 0. The comment there says onViewReleased reads it again, but the dependable place to refresh it is onLayout, from button.getMeasuredWidth(). That value is known at that point and is already used for the content's layout params.

The onLayout refresh also runs on every relayout, so a later change to the button size is picked up too. I'll update the comment so it points at onLayout. Whatever onViewReleased does with paddingLeft still needs a look to check it agrees. A test should check that a horizontal swipe starting on a clickable child of the content moves it and exposes the menu. It should also check that paddingLeft equals the button's measured width after the first layout.